On the admin product list screen, the Add button becomes enabled even when loading the product list fails, so the form can be opened without a loaded list. Deleting a product that fails with an error response leaves the progress dialog on screen behind the error message. Add should only work after a successful load, and failures should not leave a stuck spinner.

Today the list callback's onResponse calls cancelDialog() and then enables buttonAdd before it checks response.isSuccessful(). An error response therefore unlocks Add even though the list never loaded, which the comment allows, since it only says Add waits for the request to answer. I'll move the enabling into the success branch, next to list.addAll, and update the comment so it also covers a failed load. I still need to check the onFailure path and confirm that it leaves Add disabled.

In the delete callback, one branch calls DeleteProduct(context, hash, id) again. The two error else-branches show Novin.DisplyMessage with message_error3 or message_error2 and the response code, but they never dismiss the progress dialog. I'll wrap each branch in braces and call cancelDialog() before the message. I won't touch the DeleteProduct branch, because that call is still in progress. Tests should check two things: an error response to the list request keeps Add disabled, and an error response to delete dismisses the dialog and shows the message with the code.